The hand-maintained request codec map in this TLRequest interface registers the boxed codec for every organization, ticket, configuration, invite and stats request. The lookup is keyed by constructor id, so by the time a codec is chosen the id has already been identified. Handing back a boxed codec means the wrong kind of codec is used for what remains of the message. These requests should decode from the map the same way as the requests in the sibling map, which now resolve to each request's body codec. Constructor ids and the set of registered requests must stay as they are.

Right now buildCodecMap in this interface fills the map with entries like map.put(-1537415614, TLGrantRole.BoxedCodec.instance), and does the same for all twenty-five requests: role grants and revokes, organization info and email, registration type, search privacy, alias update and check, the ticket calls, configuration get and update, the category and subcategory calls, the invite calls, and the two stats calls. The comment above them says these are listed by hand, not merged from each class, so nothing else brings them into line. Each one has to be fixed here.

The problem is the layer each entry points to. The key is the constructor id, which means whoever consults the map has probably already read that id to find the entry. A boxed codec deals with the constructor id as well as the fields. Dispatching to it after the id is known likely means trying to handle the id a second time, or at least using a codec at the wrong level. The sibling request map has the same shape, and it is moving to BoxedCodec...getBody(), which points to the same conclusion: what the map should hold is the body codec, keyed by its id.

That sibling map reaches the body through the boxed codec's getBody(). Here I would rather name each class's BareCodec singleton directly. Every one of these request classes declares a BareCodec next to its BoxedCodec, so naming it states what the entry means without going through the boxed wrapper. I expect getBody() on a boxed codec returns the matching bare codec, so both maps should end up holding equivalent objects. I still need to confirm that for at least one of these classes rather than assume it. Whichever spelling I use, the map's value type is Codec<? extends TLRequest>, so each BareCodec has to be a Codec of its request type. If one is typed more loosely, the put will not compile, and that needs a look class by class.

The singleton names vary. Most classes use instance, while TLUpdateRegistrationType, TLUpdateSearchPrivacy, TLAddInvites, TLRemoveInvites and TLGetInvites use INSTANCE on their boxed codecs. I'll keep the same casing for the bare codec of each class, but that is a guess until I check each BareCodec declaration. The sibling map's comment says to use whatever name the class declares, and the compiler will flag any mismatch. The constructor ids used as keys stay exactly the same, and no entries are added or dropped.

Other parts of the codec API are being renamed at the same time. In the gender types, writeTo becomes encode, computeSize on the generic codec becomes size, and reserve becomes ensureCapacity. None of those calls appear in this map, so this file shouldn't need them. Code that pulls a codec out of this map and calls it may be affected, though, and I'll check whatever consumes the map to make sure it calls methods that still exist on a bare codec. Nothing in this file calls any of those methods, so the map itself needs no edits for the renames.

A test should go through the real path for every entry. Serialize each request boxed, read the leading constructor id, look it up in the map, decode the rest with the returned codec, and compare the result with the original. It should also check that each map value is the class's BareCodec singleton, which will catch a boxed codec slipping back in. A count check on the number of registered ids would catch an entry dropped by accident.